The onboarding and enrollment DTOs import Gson's SerializedName under unclear aliases such as c_2 and JsonName. This makes the JSON field mappings hard to read and to search for. Every DTO should use the plain SerializedName name so the serialization contracts read the same everywhere.

DocumentVerificationDataDto imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates documentToken, requireRearSide and alerts with @c_2("document_token"), @c_2("requireRearSide") and @c_2("alerts"). The alias works, but it hides what the annotation is. DocumentVerificationAlertDto and ApiResponse use the same c_2 alias. The enrollment DTOs use a second alias, JsonName, with @field: targets. The aliases only cost readability and grep-ability; they change no behaviour.

I'll drop the alias and spell out SerializedName in every file that uses one, leaving the use-site targets alone. The c_2 files keep bare annotations and the JsonName files keep @field:. That way the change is purely a rename and cannot affect what Gson sees. All JSON key strings, including the mixed "document_token" and "requireRearSide", must stay byte-for-byte identical. Other files probably share the aliases and need the same sweep. A deserialization test of a sample payload into DocumentVerificationDataDto, with nested alerts, should confirm the fields still map as before.